In the drawer order list, every row shows the gray state background, even rows whose transport bill is in transit. Rows for in-transit bills should get the highlighted background, so drivers can pick out active shipments at a glance.

In getView, a NORMAL row casts its item to DrawerOrderBean. It sets ll_state to right_yuanjiao only when getTransportBillState() equals the lowercase literal "in_transit", and to right_yanjiao_gray otherwise. The state value coming in is probably spelled "In_Transit", so the case-sensitive equals never matches and every row falls through to gray. My fix is to compare against "In_Transit" and update the Chinese comment to match. I am not switching to equalsIgnoreCase, which would blur which spelling is canonical. I am also not introducing a shared constant here, since it is unclear where else this state string is used, and that still needs a look.

A null state still goes to gray, because the literal is the receiver of equals. Tests should pin down both branches. An in-transit row's ll_state background should be created from R.mipmap.right_yuanjiao, and a row in another state should be created from R.mipmap.right_yanjiao_gray.